The avatar bottom-sheet NavGraph declares its supertype and start-route type with unclear placeholder names, v50.s_2 and v50.u_2, not the library's navigation types. That makes it hard to read and out of step with the other graphs. It should implement the library's nav-graph type directly.

Right now NavGraph in app.avatar.bottomsheet implements v50.s_2 and types startRoute as v50.u_2. Those names are unclear. The destinations list already uses the library's DestinationSpec through the TypedDestination alias. HomeNavGraph and ShopNavGraph are moving to NavGraphSpec and Route in the same pass, and AvatarSelectorsSheetDestination now implements Direction. So this graph should use the same library types to stay consistent. I import com.ramcosta.composedestinations.spec.NavGraphSpec and Route and swap them in for the supertype and the startRoute type.

The route "root" and the fixed start route AvatarSelectorsSheetDestination stay as they are. So does the destinations handling: with associateBy, a duplicate route still silently replaces the earlier entry. Other overrides in this class, such as destinationsByRoute and nestedNavGraphs, probably still name placeholder types and need a look. If they do, they should switch too. The main check is that the project compiles. A test could pin that startRoute is AvatarSelectorsSheetDestination and that route is "root".